The "print X report" click handler has fallen behind the rest of the codebase. The settings, session info, fiscal converter, operation queue and current work session have all been renamed or moved, so the handler no longer builds against them. It needs to be brought back in line with those current APIs. Tapping the button should still queue exactly one X report transaction when the last-operation-time check passes, and nothing when it fails.

Today the listener guards everything behind viewModel.checkLastOperationTime(). When that returns true, it builds an XReportRequestDto from the settings' registrationNumber and the cashier id. It reads sessionKey from the repository's session info and turns the DTO into a string through extendedFiscalConverter.signer.sign. It takes the session number from stateStore.getCurrentWorkSession(), wraps all of that in a Transaction of type X_REPORT, and calls operationQueue.enqueue. Other parts of the project are to use different names for these, such as getWorkSessions, getById and closeWorkSession. The old members are what break this handler.

I will keep the flow and the guard exactly as they are and only point each step at its current home. The registration number becomes settings.rnm and the session key becomes clientAreaContext. The string comes from the converter's commodityConverter.serialize, the session number from viewModel.getCurrentWorkSession(), and queueing goes through operationQueue.create. ShiftFragment is also to read xReport through cashierViewModel.getCurrentWorkSession(), so taking the number from the view model matches that rather than reaching into the state store. The existing comments say the request is signed before queueing, and the debug log tag still says signXReportRequestDto. I still need to confirm that serialize produces the same signed form the queue consumer expects, not plain serialization. I also need to check that create has the same semantics as enqueue.

A test should pin down that nothing is created when checkLastOperationTime is false. When it is true, exactly one Transaction should be created with the converter's output string, the X_REPORT type, the current work session's number and the clientAreaContext value. A null current work session would throw on .number, as it would have before, so that is worth checking.